The Media screen's cards don't show a preview image. An entry always gets the small placeholder tile, even when it has a thumbnail. Cards for entries with a thumbnail should show that image in the full-width preview block, and entries without one should keep the placeholder.

The media card branch of ContentLambda casts the payload to MediaEntry and reads data.youtubeId into youtubeVideoId2. That value decides between the full-width, 110-high preview and the 64-high placeholder, and the non-null path presumably passes it on to the preview. The image the preview should show is the entry's thumbnail. So the field to read is data.thumbnailUrl, and the preview should be decided by whether that exists. That is probably why cards fall back to the placeholder even when a thumbnail is available. I keep the variable name and the null check as they are and only change the source. I also reword the comment to say the preview is the thumbnail image.

A null thumbnailUrl still takes the placeholder path. I should check that the value passed into the preview is treated as an image URL rather than a video id. The UI test should open Media from the Menu and assert that the hqdefault.jpg thumbnail image is shown.